Sharing an image into the app can crash. This happens when the shared content's provider has no file-path column, or when the incoming intent carries no extras bundle. The share flow should handle these cases gracefully and simply end up without a resolved path or URI, rather than crashing.

In ShareActivity, resolving the absolute path queries the content resolver and reads the MediaStore.Images.ImageColumns.DATA column. It passes cursor.getColumnIndex straight into getString. Many providers don't expose DATA, so the index comes back as -1 and getString throws. I'll look up the index once and only read when moveToFirst succeeds and the index is non-negative. Otherwise _absolutePath keeps whatever value it had before. BasePersonalIndexActivity has the same pattern, so I'm giving it the matching guard, returning a null path there.

The URI extraction has a related problem. It calls bundle.containsKey without checking that getExtras returned a bundle. The else branch then calls intent.getExtras().getParcelable, which dereferences the same possibly-null bundle. I'll null-check the bundle and switch the fallback to intent.getParcelableExtra, which returns null rather than throwing. A test should send a share intent with no extras and query a cursor lacking DATA, and confirm neither case crashes and the path stays unset.